The ticket store's tests only check the Room storage directly, saving and clearing ticket rows. Nothing checks what a guest actually sees. Job 7 needs coverage from the guest's side. Anna's booking also carries her mates' tickets, so after logging in on board and choosing "view ticket" from the home, she should see her own ticket first, and a mate's ticket (Marco's) on the next page, each kept under that guest's id. The test should also save a screenshot of Anna's ticket, as the other journey tests now do.

Right now TicketsTest runs under Robolectric and works only on the model layer. It builds Ticket objects per passenger and saves them, then calls Tickets.clearTickets and asserts the ticketDao holds zero rows. That proves storage works, but not that the ticket screen shows one ticket per guest in the right order. The other journey tests are moving the same way: they drive the app through its menus instead of opening QR-code links, and they capture screenshots with native graphics.

I'll add a test that starts StubWorld and logs in on board as AR8123 with "sunrise1". It clicks the home's view-ticket label and checks that "Anna" appears while "Marco" is not shown. Then it moves the carousel_dark ViewPager2 to item 1 and checks the reverse. Checking both presence and absence matters here. A page that lists every guest would pass a presence-only check, so the absence checks are what pin down one guest per page and Anna first. I set the pager directly rather than faking a swipe gesture, because setCurrentItem is what a swipe ends in and is deterministic under Robolectric. The stubbed guests.json supplies the mates.

The class-level config has to change for the screenshot. I'll use h2000dp qualifiers so the screen has room to lay out, and GraphicsMode NATIVE so Screenshot.save renders real pixels, matching the other tests. The existing storage test runs under the same config, and it should be unaffected since it doesn't render anything. I also need imports for assertTrue and assertFalse, MainActivity, GuestAccess, R, and the start helpers.